Tapping "send code" on the login screen while the countdown is still running only shows a "retry in N seconds" toast and still sends a new code. It should warn and send nothing. Per-phone send counters from earlier days also linger and should reset when the day changes.

In the send handler, when `countdownSeconds != COUNTDOWN_SECONDS` the code shows the "请在…秒后重试" toast but then falls through to the permission check and the send. The comment there even says the send still runs. So the toast is purely informational. I'll return right after the toast so nothing past it runs during an active countdown. Only the timer check matters here. The permission and empty-phone checks stay as they are.

The else branch, probably the "stored timeTag is not today" case, writes the new timeTag and bumps `<phone>_timer`. But counters for other numbers from previous days stay in prefs. Calling `clear()` on the same editor before `putString` wipes them. Android applies the clear first, so timeTag survives. I still need to check that nothing else lives in this prefs file. A test should show that a tap during the countdown shows the toast and sends nothing, and that the first send on a new day leaves that phone's counter at 1 with no stale keys.